Deleting fuel records fetches every record twice: once to check that all ids exist, and again when applying the soft delete. That doubles the reads, and the row that gets updated may not be the one that was checked. The image upload for a fuel record checks that the record exists only after the file has been uploaded, and its error message says 滑油 rather than 燃油. Each record should be read once, every id still validated before anything changes, and the upload path checked for existence in one place, before the upload.

In remove, the first loop calls jwFuelInfoService.getById for every id and throws CustomException("删除的燃油不存在，请联系管理员！") if any is missing. The second loop calls getById again for each id, runs HandelSyncDefaultValue.setSyncDefaultValue, and sets delFlag to "-1". A comment there claims the object cannot be null because it was checked above. That holds only if nothing changes between the two reads. The simplest fix is to collect the objects from the first pass into a list and run the second loop over that list. Merging the two loops into one would be worse: it would soft-delete earlier ids before finding that a later id is missing, and the current "check everything first" order avoids that. Empty ids still give res 0. A duplicate id now yields two entries in the list, each updated in turn, which matches today's behaviour.

In the upload method, the null test on jwFuelInfo runs only after preHandleUploadingSingleFile and uploadMaterialImage have done their work. The fix is to drop that late branch and assign imageSrc as "/jw/fuel/" plus the returned file name without a guard. That is correct only if jwFuelInfo is already looked up and checked for null before preHandleUploadingSingleFile. I still need to confirm that such a check exists above the upload. If it does not, I will move the check there, so that a missing record is reported before any file is stored and there is no null dereference.

Tests should cover four cases. A remove call with one unknown id among valid ones throws and leaves no row with delFlag "-1". A valid remove reads each id exactly once and returns 1. An empty array returns 0. An upload for a missing id throws before uploadMaterialImage is called.